The beneficiary screen for bank transfers fails silently in several places, and that confuses users. When a lookup call returns an unexpected or empty body, nothing appears on screen. When the final payment call returns an unsuccessful status other than 500 or 400, nothing appears either. For India (ISD "91"), the IFS code field is hidden for every service except "LI", even though India needs it. Changing the bank leaves the previous bank's branch selected. The screen should always show the generic "something went wrong" message on these failures, keep the IFS field visible for "91", and clear the branch when the bank changes.

Several Retrofit callbacks in this fragment wrap their body handling in a try block. A null body, or a missing nested level in a response, throws inside that block, and the catch is empty. The channel lookup, the KYC type lookup, the bank and branch related calls, and the remittance purpose call all end the same way: the progress dialog is dismissed and the user sees nothing. The comments in the code say this outright. One says "the catch below ignores it, so no message is shown", and another says the caller's catch "shows nothing".

The fix is to have each of these catches show the same generic snackbar the rest of the file already uses for failure: Utility.showSnackbarMessage with binding.ttbBeneficary and R.string.msg_something_went_wrong. These callbacks can run after the fragment has detached, so I guard each one with getActivity() != null. Without that guard, the catch could itself throw while trying to fetch the resource string. I am not changing what the try blocks do, only what happens when they fail. I am also updating the two comments so they describe the new behavior.

The payment callback is a separate gap. It returns early with the generic message on 500 or 400, then checks for success. Any other unsuccessful code, such as 401, 403, 404 or 502, matches neither branch and shows nothing. I add an else branch to the success check that shows the same message. I could instead widen the early 500/400 check, but an else is simpler and covers every remaining code without listing them. That branch uses getContext() and getResources() like its neighbours, so I keep it consistent with them.

The IFS visibility problem is about ordering. An earlier rule sets benificaryIfsCode visible when the ISD code is "91". Then the non-"LI" branch of the service handling unconditionally sets it GONE, which undoes that rule. Removing that setVisibility call entirely would leave the field in whatever state an earlier selection left it, and that is fragile when the user switches services. So I restate the rule at that point instead: visible if countryISDCode equals "91", otherwise GONE. I should check that countryISDCode is never null on this path. The 880 branch check already calls equals on it, which suggests it is set by then, but I still need to confirm that.

On a bank change, ttbEntryId and ttbBankName are updated, and for "880" the branches reload. The branch name text and ttbBrachCodeEntryId, however, keep the previous bank's values. A user could then submit a branch that does not belong to the chosen bank. I clear benificaryBranchName and reset ttbBrachCodeEntryId to 0 as soon as a bank matches. That resets the stale branch for every ISD, which does no harm because only "880" uses branches. I still need to check whether validation elsewhere treats 0 as "no branch selected". The name of that field looks like a misspelling, but it is the existing field name, so I keep it.

For tests, I would mock each API to return a null body and assert that the generic snackbar appears. I would also check that no crash occurs when the fragment is detached before the callback runs. The payment call should show the message for a 502 and keep its existing behavior for 500, 400 and success. With ISD "91" and a service other than "LI", the IFS field should be visible, and with other ISD codes it should be hidden. Selecting one bank, picking a branch, and then selecting a different bank should leave the branch empty and its id at 0.